Our fragments call connectivity checks through the dialog helper and call number formatting, dp conversion and HTML parsing through the app config. Neither class is the natural home for that work, so the call sites read oddly and the responsibilities are tangled. Fragments such as the category screen should use a connection-detection collaborator and a general utilities collaborator, with no change to what users see.

Today CategoryFragment decides whether to build preview rows by asking dialogHelper.isConnected(). When offline it shows only the no-connection message. It formats each category's count with appConfig.formatNumber and sizes the horizontal product list's spacing with appConfig.dpToPx(8f). Several other BaseFragment subclasses follow the same pattern: LelangCategoryFragment, PulsaProductFragment, InfoFragment, TransactionListFragment and VoucherFragment. So this is a project-wide move rather than a local fix. Each call site should reach connectivity through connectionDetector and the helpers through utils. I expect those fields to be exposed by BaseFragment, and I still need to confirm that they exist there and are initialised before any of these calls run.

The behaviour has to stay identical. Offline still means no preview rows and no product request. The count label keeps the format name plus the formatted number in parentheses, and spacing stays at 8dp. I am keeping the method names unchanged, so only the receiver differs, which keeps the edit mechanical. I still need to check the screens not listed above for leftover dialogHelper.isConnected and appConfig helper calls. A test should pin down that the online and offline branches match what they did before, and that formatted counts render unchanged.